Several Robolectric test classes each carry their own private helper for making a calendar date a number of days from now: RemindersTest and PlannedExamsTest count forward, and ExamsTest counts backward. The copies should be folded into one shared helper on the test host so the tests use the same date logic.

Right now RemindersTest and PlannedExamsTest each define an identical private static inDays(int) that builds a GregorianCalendar for now and adds the day count to DAY_OF_MONTH. ExamsTest has daysAgo(int), which does the same thing with the sign negated. AppHost is already the shared helper class these tests call for idle, click, text and launching, so it is the natural home for one public static method. I'm keeping the inDays signature, with negative values meaning the past. That way the forward-looking callers stay unchanged apart from the AppHost prefix. I'm not keeping daysAgo, because a second name for the same operation would bring back the duplication.

AppHost now needs imports for Calendar and GregorianCalendar. The test classes can drop their GregorianCalendar import where nothing else uses it. ExamsTest still declares GregorianCalendar locals, so it probably keeps that import. Every daysAgo(n) call has to become inDays(-n); a dropped minus sign would silently move an exam into the future. Callers such as pickDate and the PlannedExam constructor keep receiving a GregorianCalendar, so nothing changes for them. The existing tests cover the helper through their date assertions, for example the purge of past planned exams and the reminder trigger time.